The IRC integration still uses opaque type names: the channel-list listener interface is called d_2 and the IRC application class is called c_2. Code that touches them is hard to read. Give them descriptive names so the channel-list controller and its callers say what they use.

ChannelListIrcController holds its listener as a d_2, takes one in its constructor, and builds its application object with new c_2(ircConfig, listConfig). The listener's own documentation says it hears the channel list that an anonymous connection retrieves, and c_2 is the IRC application that runs init and uninit. The short names say none of that. I am renaming d_2 to ChannelListListener and c_2 to IrcApplication. These are plain renames, so constructor signatures and behaviour do not change. A wrapper or alias would keep the old names alive, which is why I am not using one.

Every reference has to move at the same time, or the build breaks. That means the field in IrcServiceBase, the construction in ClientIrcController, IrcServiceAdapter's field and constructor, and KIRCConfigDefaultChannelGui's import and implements clause. The other files declaring these types need renaming as well. There is no new behaviour for a test to pin down. A full compile is the check, plus the anonymous /list connection still populating the default-channel panel.